Projectiles hold their rendered model as an Obstacle. That name misleads, since a projectile's mesh is not an obstacle, and it no longer matches the renamed rendering classes elsewhere. The projectile code should use the general renderable model type so the naming across the renderer stays consistent.

Projectile keeps a pooled model field typed as Obstacle. It creates it lazily in three launch paths when model is null, one of them under the 0x40000 flag, and each time sets highlighted, useLighting and useFog to false. The renderer now takes ModelObject, in addDecal, its internal Node, and TextureGroup. Weapon's owner parts are ModelObject too. So Projectile has to follow, or it will no longer compile against those signatures. The reason is a rename, not a behaviour change.

I am only swapping the field type and the three constructor calls. I am not adding a wrapper or an alias for Obstacle, because the other files have already switched outright. The pooling behaviour stays as it is: a pooled model is reused and rescaled on later launches, and initUnits drops it. I still need to check that ModelObject keeps the highlighted, useLighting and useFog fields, and anything else Projectile touches. A test should check that a launched projectile's model still reaches the renderer unlit and unfogged, and that a pooled model is reused rather than recreated.